The custom title bar crashes when a user taps one of its configured text or image items and no click listener has been registered on it. This affects the left or right text, the right or second-right image, and a custom left icon. The bar should be usable with no listener. An unhandled text or right-side image tap should do nothing. A custom left icon should keep behaving like the default back button, closing the top activity. This matters because many screens only need the back behaviour and should not have to wire up a listener just to avoid a crash. The styled-attribute array read during construction is also never released, and it should be.

Right now every click handler in init except the back icon's calls straight into titleBarListener: onLeftTextClick, onRightTextClick, onLeftImageClick, onRightImageClick and onSecondRightImageClick. Nothing checks whether a listener was ever set. The comment even admits it: the handlers have no fallback, so a listener must be set before the views can be clicked. A layout that sets a leftText or rightIcon but never calls the setter will throw a NullPointerException on the first tap. The custom leftIcon block is worse. It runs after the back-icon block and replaces that handler, so the finish-activity fallback the back icon had is lost.

I want each handler to guard on titleBarListener being null at click time, not at setup time. That way a listener registered after construction still gets the events. Text and right-side image clicks do nothing without a listener. For the custom left icon I will mirror the back-icon behaviour: with no listener it calls AppManager.getAppManager().finishTopActivity(), otherwise it delegates to onLeftImageClick. I am keeping the order of the blocks in init, so a leftIcon still overrides the back-icon handler. What changes is that the override no longer drops the fallback. The comments need rewording to match. The interface doc elsewhere should state the same contract.

Separately, the TypedArray `ta` is read in the constructor and never recycled. I will call ta.recycle() after the attribute loop and before init(). This is safe because init reads only the fields copied out of the array, not the array itself. There is a sibling title bar class with the same pattern, and it gets the same treatment.

Tests should pin down three things. Tapping each text and right-side image with no listener must not throw. Tapping a custom left icon with no listener must finish the top activity. With a listener set, each tap must reach exactly its matching callback.